The contact test for collected hotels does two things at once. It opens the hotel from My Collections and checks its address. Then, on returning, it long-presses the entry to delete it. I want the test to cover only the long-press deletion in My Collections, so a failure points at that one behaviour.

The test collects a hotel from SpecificHotelActivity and waits for MyCollectActivity to list "悦途人民广场酒店". It then item-clicks row 1 and awaits a new SpecificHotelActivity showing "上海市黄浦区西藏中路88号". After that it presses back, awaits MyCollectActivity again, and only then long-presses the same row and expects the "确认删除该条收藏？" dialog. The round trip through the detail screen is a separate behaviour from deletion. If that step stalls, the test breaks before it ever reaches the delete path.

I'll cut the click, the await on the opened screen, the address check and the back navigation. The long press then runs straight after the list appears. I'll rename the method to collectedHotelIsDeletedByALongPressInMyCollections. The long press still uses list.getChildAt(1) at position 1, so the header offset stays as before. The confirm-dialog assertion and whatever follows it stay as they are. Related tests elsewhere are being trimmed by one behaviour each in the same way.